The album row's badge lambda is hard to read and maintain. The badge helper is `gv9.N`, its methods are `c` and `a`, and the database comes from `ik5` looked up via `h35.a`. No one can tell which badge is the explicit mark and which is the download state. I want the row's badge rendering to read clearly while drawing exactly the same badges in the same order.

Today the lambda takes `gv9.N` as its badge helper and reads `isAlbumFullyDownloaded` from an `ik5` resolved through `composerImpl.l(h35.a)`. It collects that as `State` with `Boolean.FALSE` as the initial value. If `albumItem.a.j` is non-null, it calls `badges.c(6, composerImpl)` inside a group. It then always calls `badges.a` with 3 when downloaded holds true and null otherwise. Behaviour is fine; what is wrong is that none of these names say what they do. The badges belong in a helper with intent-revealing names: an explicit mark, and a download badge that draws the offline icon only for state 3. The database should be referenced by its real type and composition local.

I'll swap in `ItemBadges.INSTANCE` with `explicitBadge` and `downloadBadge`, cast to `MusicDatabase`, and read `ComposeLocalKey.localDatabase`. Renaming call sites is enough. Restructuring the lambda would risk changing the group keys (-2068440940, -2068403461) and the `Y`/`b0` skip logic, which I leave as they are. Other callers of `gv9`, `ik5` or `h35.a` probably exist and still need a look.

A test should pin down the order and the states. For an album with non-null `j`, the explicit icon comes before the download icon. The offline icon appears only once `isAlbumFullyDownloaded` emits true, and nothing appears while the value is still the initial false.